The generated parcel wrappers, Flight$$Parcelable among them, each import a ParcelableWrapper interface from a different package (parceling, t9, parcel, parcelsupport). One wrapper contract is wanted across all of them, the one org.parceler already supplies beside IdentityCollection. That way every wrapper can be unwrapped the same way.

Flight$$Parcelable implements Parcelable together with parceling.ParcelableWrapper<Flight>, while its siblings implement same-named interfaces from t9, parcel or parcelsupport. Code that wants to pull the model back out of a wrapper therefore cannot count on one type. All of these wrappers already import org.parceler.IdentityCollection, so moving them to org.parceler.ParcelWrapper puts them on a single library type. Keeping a local ParcelableWrapper and repointing everything at one of the copies would leave a duplicate to maintain, so I prefer the library interface. The wire format and the shared identity map for nested BaggageAllowance and Segment should not change.

I still need to check that ParcelWrapper declares the same accessor signature, probably getParcel(), as the old interfaces, so each class's existing method still overrides it. Callers that cast to the old ParcelableWrapper types also need updating, and those packages may become removable once nothing imports them. A test should unwrap a Flight through ParcelWrapper after a parcel round trip and confirm a repeated Segment comes back as one shared instance.